The BBS topic list misbehaves in a few ways. Tapping the "loading more" footer crashes or opens the wrong item. Switching to another board while a load is still running can show topics from the old board under the new one. When there is no network, scrolling to the bottom stops load-more for good, even after the connection returns. The list should behave correctly in all three cases.

The item click listener treats every row as a topic and casts mTopicAdapter.getItem(position). When the footer is attached, the footer's position lies past the adapter's data, so that lookup likely throws or misbehaves. The simplest fix is to return early when the clicked view is mFooter. MyTask reads mCurrentRequest inside doInBackground. If the user switches boards mid-load, the task can fetch for the new board while onPostExecute still merges results as if they were for the old one, or the reverse. I want each task to capture the request value at construction in a final field and switch on that. In onPostExecute, after setting mLoadFinish back to true, I compare the captured request with the current mCurrentRequest. On a mismatch I drop the stale results and call loadData() so the newly selected board loads.

In the scroll listener, mLoadFinish is set to false before the APPUtils.isIntentAvailable check. When offline, no task starts, so nothing ever resets the flag to true. I'll move the reset inside the connectivity branch so the flag is cleared only when a task actually starts. Tests should cover three things: tapping the footer is a no-op, a stale task doesn't populate the list for a different board, and load-more works after connectivity returns.